The floating window service, and a few other classes around it, are hard to read and maintain. Anonymous listeners and runnables each keep their own hidden copy of the outer service reference and reach every field through it. Toast and preference-key strings are built through deeply nested StringBuffer chains. The notification channel and the restart alarm look up classes by string name inside try/catch blocks that rethrow as NoClassDefFoundError. I want this code written as ordinary, idiomatic Java with the same behaviour, so future changes are easier to review and a renamed class cannot silently break a lookup.

Right now nearly every anonymous class in FloatingWindowService declares its own field holding FloatingWindowService.this. That covers the timer runnable, the init poller, the Pager callback, and the Minimize, Img and Close listeners. The code then writes service.adapter.j, service.appContext, service.floatingView and service.stopSelf(). An inner class can already reach the enclosing instance's members directly, so these fields only add noise. I'll drop them. Where an enclosing member is used by plain name, as with adapter, appContext, window, DATA, floatingView, floatingView2, init, getSystemService and stopSelf, I'll write it unqualified. Where a Context argument is needed, as for ToastWindow, FloatingWindow and windowSet.updateWindow, I'll pass FloatingWindowService.this explicitly, because a bare this there would mean the anonymous listener.

I need to check shadowing before I strip the qualifier. Inside the Pager callback, names like window, adapter and DATA must not clash with anything local to the listener or its parameters. The list() method's parameters are Caname, List, b1 to b4 and single, so they don't collide. Inside the Handler runnables, stopSelf() and init() resolve up through the nesting to the service, because Runnable declares neither. The same holds for the View.OnClickListener cases. So the unqualified calls land on the same object the old field pointed to.

The StringBuffer chains build "已复制  " or "添加到记事本  " plus the coloured font markup, the text, and the closing tags. I'll replace them with plain + concatenation of the same parts in the same order, which makes it easy to see that the string is unchanged. The closing "</front>" tag looks like a typo, but it is not mine to fix here. It stays byte-identical, so ToastWindow's HTML rendering behaves exactly as it does today.

In the foreground setup, getSystemService(Class.forName("android.app.NotificationManager")) becomes getSystemService(NotificationManager.class). The alarm Intent uses FloatingWindowService.class instead of the string "com.syvomex.window.FloatingWindowService". Class literals are checked at compile time, so the try/catch that rethrows NoClassDefFoundError has nothing left to catch and can go. This also means a package rename can no longer quietly break the PendingIntent. The channel id "窗口" and the request code 0 with FLAG_UPDATE_CURRENT stay the same.

The same clean-up applies in the sibling classes. FileWindow and User get the same concatenation change, and so do the preference keys in ListWindow, which are DATA.FilePath plus DATA.LayoutPath plus "位置" or "内容". Those keys must come out identical or saved positions get lost. VerticalSeekBar's ScrollListener, ScrollStopRunnable and HideRunnable lose their captured seekBar and listener fields. Its nested classes are non-static inner classes, so setVisibility, setMax, thumbSet and isTouch resolve to the seek bar. In DialogWindow and KeyWindow the (ViewGroup) null cast on inflate can be dropped, along with KeyWindow's now-unused ViewGroup import. In KeyWindow the discarded unboxing of "ui" becomes an unboxing cast assigned to a local. It still throws if the entry is missing, just like the other keys.

There is little to unit-test, since the behaviour should not change. A useful check is that the ListWindow preference keys and the toast strings are character-for-character identical before and after. It is also worth confirming that minimize/restore, the long-press stop and the alarm restart still work on a device.